The names of two game phases don't match what the phases do, which makes the shot logic hard to follow. The phase named for dragging is entered when the player fires from the slingshot, and it is the phase where the ball is actually flying; nothing is dragged in it. The phase named for a splash is the pause after a shot ends, where shots are counted, the level may end, and "touch to continue" is shown. Please rename both so the names describe the flight and the end of a shot. Behaviour and numeric phase values must not change.

Right now the level phases run ST_INIT, ST_SLINGSHOT, ST_DRAG, ST_SPLASH and ST_END, valued 6 to 10. From ST_SLINGSHOT, KEY_NUM5, or releasing a held touch, calls setPhase(ST_DRAG). In setPhase, ST_DRAG turns the arrow frame into aimAngle and launches the ball. In run, the ST_DRAG branch counts shotFrames, moves balls[activeBall], adds scoreGain once per shot, and once the energy is spent and delayTimer passes 25 it switches to ST_SPLASH. In setPhase, ST_SPLASH increments shotsUsed, goes to ST_END if score has reached targetScore, and otherwise checks whether shots have run out. The paint code draws touchToContinueImage only in that phase, and a key or touch there moves on to the next ball.

So the names are wrong about behaviour. ST_DRAG is the ball in flight, and during it input only pauses the game or sets touchHeld. ST_SPLASH has no splash at all. It is the "shot is over, wait for the player" state. Anyone reading the touch handlers or the run loop has to work this out from the bodies, and the comments repeat the bad names.

I'll rename ST_DRAG to ST_FLIGHT and ST_SPLASH to ST_SHOT_OVER, keeping the values 8 and 9. One option is to leave the names and add comments explaining them, but every switch arm, every setPhase call and several comments would still say "drag" and "splash", so the confusion would spread further. Changing the numbers or merging phases would be a real behaviour change, and that isn't what's asked. A plain rename is the smallest step that fixes the readability problem.

The values matter. The test helper mirrors the phases as raw ints, and the ordering 6 to 10 may be relied on elsewhere, so I'll leave every number alone. The paint switch lets the flight phase fall through with the shot-over phase and ST_END to share one background and world drawing. That grouping must survive the rename unchanged. I also need to update the comments that name the old constants: the one about the recursive setPhase(ST_END) replacing the phase just stored, the bound on activeBall, the note on the delayed switch after the energy is spent, and the touch-release note that points back to the KEY_NUM5 handling in run. Leaving those stale would undo the point of the rename.

Outside this class, the test helper Player defines DRAG = 8 and SPLASH = 9 and uses DRAG in its wait for a shot to end. Its constants should become FLIGHT and SHOT_OVER so the tests read the same way as the game, and RulesTest and JobsTest use of them should follow.

For tests, the existing cases already pin what matters, and they only need the new names. Tapping in the slingshot phase must leave the canvas in phase 8 with an active ball that has energy. Waiting for that phase to end must land in phase 9 with zero energy and shotsUsed at 1. Calling setPhase with the shot-over phase at score 60 and shotsUsed 3 must reach END and advance the level. At score 59 and shotsUsed 2 it must stay in the shot-over phase. Resuming in flight with the energy spent must pay the score exactly once. Because the numbers are unchanged, these passing after the rename shows that no behaviour moved.